The settings screen's view model needs to read stored settings directly from the settings data store. Today it cannot compile against `SettingDataStoreImpl`, because the `dataStore` handle and the preference keys (auto-save, save-origin, hide-logo, baseline, photo ratio and the others) are private. Open them up so the settings screen can observe each stored value as live state.

Right now `SettingDataStoreImpl` keeps `dataStore` (built from `context.dataStoreDelegate`) private, and its companion object holds every preference key as private: `autoSaveKey`, `saveOriginKey`, `hideLogoKey`, `hideCodeKey`, `selfieMirrorKey`, `captureShakeKey`, `captureVolKey`, `baselineKey` and `photoRadioKey`. `SettingViewModel` casts its Koin-provided `DataStoreListener` to `SettingDataStoreImpl` and reads `.dataStore.data` to feed each `FlowOperator`, which it turns into a `StateFlow` with `stateIn`. That access fails while the property is private. The operators probably also need the keys to pull individual values, so I'm dropping `private` on the keys as well. Adding a data-flow accessor to the `DataStoreListener` interface would be cleaner, but the view model already relies on the concrete cast and documents the ClassCastException risk. So I'm matching what the view model expects and not reshaping the interface.

The key names stay exactly as they are. The comment warns that renaming one silently resets that setting, and I'm only changing visibility. Other callers of these members should compile unchanged, though any that define members with the same names still need a look. A test should check that each key's name string is unchanged and that `SettingViewModel`'s flows emit the stored values, for example after auto-save has been written as true.